When the video screen goes to the background and comes back, it is broken. Video playback does not resume, and the camera preview is not restored in record mode. The play and pause controls can crash the app when no player exists, for example after the screen was stopped or after the player failed to load. The camera is also left held while the screen is in the background.

After a stop and start, the screen should come back in the state the user left it. A failed load or a missing player should never crash. The camera should be released while the screen is not visible.

Right now onStop sets isCanceled, calls releasePlayer and releases both surface textures. onStart only clears isCanceled. Nothing rebuilds what onStop tore down, so after a round trip to the background the fragment has no player. In record mode the camera is never re-attached. goldenEye is not released in onStop at all, so the camera stays held while we are invisible. pausePlayer and startPlayer assume mediaPlayer exists, and pausePlayer's comment even admits it throws after releasePlayer. initVideo also leaves a non-null but unprepared mediaPlayer when setDataSource fails with an IOException, which is a trap for any later call.

To restore playback I need the file the player was opened with. initPlayer receives that file, but the only field it sets today, videoFile, always points at the cache "video.mp4". So I will keep the passed-in file in its own field, playerFile. In onStart I capture whether isCanceled was set before clearing it. That way the very first start does nothing extra, and only a real stop/start cycle re-initialises anything. In RECORD state I re-init goldenEye if we had one. In any other state except RECORDING, if a file is known, I call initPlayer again. Clearing isCanceled first matters, because the surface callback checks it before attaching a player. I leave RECORDING alone because it is unclear what resuming a recording would mean. It probably needs its own handling.

In onStop, if the player is playing, I route the pause through presenter.onPlayBtnClick(state) rather than calling pausePlayer directly. That way the presenter's play/pause state and the button probably stay in sync, and on return the UI shows paused and not a stale "playing". Then I release the player and, if present, goldenEye.

Defensively, pausePlayer and startPlayer return early when mediaPlayer is null. The IOException path releases the half-built player and nulls it. Tests should cover these cases: a stop/start cycle in preview reinitialises the player with the same file, and in record mode restarts the camera. The first onStart does not init anything. pause and start with no player do not throw. A failed data source leaves mediaPlayer null. Stopping while playing leaves the presenter in a paused state.